The play-and-write reel exercise view no longer compiles against the current project. The sentence quiz screen now expects a different callback type for its choice-selected parameter. The coroutine helper's `invoke` also makes a cast from `create(...)` that the compiler rejects. I want this file to build again with no change in behaviour. Picking a choice should still reach `onChoiceSelected`, and the launched effect should still run. The sibling reel exercise views are being fixed the same way, and the module cannot build until all of them compile.

Right now the remembered choice handler, `SelectChoice`, is a `Lambda` implementing `Function1`. It is cast to `Function1` when passed as the eighth argument to `SentenceQuizKt.SentenceQuestionScreen`. That call now probably needs the type `zl.l_2` instead; the name is unclear, but other callers of the quiz screen are moving to it too. So the local class should implement `zl.l_2`, and the cast of `rememberedValue2` should target that type. I could wrap or adapt a `Function1` instead, but that adds an extra object per recomposition. It would also drift from how the other exercise views handle the same call. The cast holds because the remember slot is only ever filled with a `SelectChoice` instance in this branch. The argument order stays as it is, and so do the `((i2 << 12) & 458752) | 3136` flags that put `j` in the sixth slot.

The other error is in the coroutine class's `invoke(Object, Object)`. It casts the result of `create(...)` straight to `PlayAndWriteReelExerciseViewKt$PlayAndWriteReelExerciseView$1`. The compiler probably treats `create`'s declared return type as unrelated to that class and rejects the cast as inconvertible. Casting through `Object` first keeps the same runtime check and compiles. After the fix, the file should compile. Selecting a choice in the quiz should still forward to `onChoiceSelected`, and the launched effect should still call `invokeSuspend`.